Time-zone lookups in the app go through the desugaring library's DesugarTimeZone helper instead of the standard java.util.TimeZone API. The app should use plain TimeZone.getTimeZone everywhere, so the code stays readable and stops depending on a desugar-specific class at source level.

In TileGridBuilder, when the conference config has a non-blank timezone, the code builds the Calendar from DesugarTimeZone.getTimeZone(...). Session.isOnDemand and PosterData do the same with a "UTC" zone. The j$.util import is a desugar-runtime class that normally should not be referenced directly. TimeZone.getTimeZone returns the same kind of java.util.TimeZone, so I can swap the calls one-for-one, and the Calendar logic around them stays as it is. I drop the j$ import here. TileGridBuilder already uses TimeZone as a type, so it probably already imports java.util.TimeZone, but I need to confirm that.

A bad zone ID still falls back to GMT. That behaviour comes from TimeZone.getTimeZone, and the blank check stays in place. I still have to search the remaining files for other DesugarTimeZone uses. A test should check that a configured zone such as "America/New_York" gives a Calendar in that zone, and that the UTC day-of-year and on-demand checks give the same results as before.